In the complaint-submission screen, the two bottom-sheet popups build their close button and message container with explicit casts. The results of `st.xxbj(...)` and `st.wb(...)` are cast to `xxbj` and `wb` even though those helpers probably already return those types. The casts are redundant noise, and the IDE likely flags them. The popup code should read cleanly without them, and the behaviour of both popups, including dismissing on the close button, must stay the same.

In `user_complaint_submit`, each of the two popup blocks fetches a container with `(xxbj) st.xxbj(popupView, R.id.xxbj1)`, takes its `st` LinearLayout for the rounded background, and wires the close button through `((wb) st.wb(popupView, R.id.wb2)).sj.dj(...)` to call `popupDialog.dismiss()`. The wrapping casts only repeat the type the `st` helpers are named after. I am fairly sure those helpers are declared to return `xxbj` and `wb`, but I still need to confirm their signatures in the `st` class. If either one returns `View` or a generic type, dropping the cast breaks compilation: the `xxbj xxb1` assignment would fail, and so would the `.sj` field access.

Once that is confirmed, I'll drop the casts in both copies of the popup code: the one near the top and the duplicate further down. I'll keep the local `xxbj xxb1` declaration so `xxb1.st` still resolves, and call `.sj.dj` directly on the `st.wb` result. I considered folding the duplicated popup setup into one helper, but that is a larger refactor than this cleanup calls for, so I'm leaving the structure alone. Nothing else in the file needs to change. There is no behaviour change to test as such. The check is that the file compiles and that both popups still show the transparent-backed sheet and close when `wb2` is tapped.